ConnectionsViewModel no longer compiles. Its data-bridge interfaces, the widget data model and the connection request payload now expose Kotlin properties and renamed constructor parameters, and the cancel and update callbacks take nullable maps. The view model still overrides Java-style getter and setter functions and passes the old payload argument names, so the contact-us widget cannot be built. Bring the view model in line with those contracts. Callback, chat, scheduling, update and cancel flows must send the same request data and read the same stored connection values as before.

Today ConnectionsViewModel implements several data bridges by overriding functions such as getUserInfo, getAgreementUrl, getAgreementUrlType, getErrorResponse, getChannelWaitTime and getBackNavigationEvent, plus get/set pairs for the SMS reminder preference and the phone number used when updating. CreateCallbackFragmentDataBridge now declares userInfo, agreementUrl, agreementUrlType and errorResponse as vals. It keeps plain functions for the name, email and phone fields, so those overrides stay as they are. The other bridges probably moved the same way. Each remaining get/set pair has to become an overridden val or var with the same body in its getter and setter. A fun override of a property will not compile.

The connection request is built from CreateConnectionRequestPayload with appointmentId, phoneNumber, sendEmail and inputs. Those names no longer match the constructor. The values themselves are unchanged: the slot id goes to appointmentSlotID, the user's phone to callbackPhone, the reminder preference to sendSMS, and the input map to context. That is exactly what the stored connection already reads back through connection.sendSMS and connection.callbackPhone. Subject looks non-null now, so I pass a single space when it is null. That matches what getSubject already returns for a null or empty subject. additionalInformation is passed as null explicitly. I keep the existing cast of inputData to HashMap<String, Any>, since changing it is outside this work.

Smaller mismatches follow from the same property conversion. OneIntuitContactUsWidgetDataModel now exposes agreementUrl, agreementUrlType and customization as properties, and customization exposes flowIdentifier. getSubject and the confirmation-screen check have to read those. The cancel callback's connectionsCanceled takes HashMap<String, Any>?, so the map built in onCancelConnectionReceived should be hashMapOf<String, Any>() instead of a map with nullable values. Only a non-null payload is put into it anyway, after the early return. setNewlySelectedDateAndTime now takes a nullable Slot to match its interface. Its body needs a look so that a null slot is handled.

The persistence call inside the private one-argument cacheCallbackConfirmationData switches from saveCallbackConfirmationData to a two-argument cacheCallbackConfirmationData. The argument count differs, so this resolves to a separate function and not a recursive call. I still want to confirm that the two-argument helper exists with the expected signature and writes through the CacheProvider as before.

One type choice needs care. phoneNumberForUpdate becomes a non-null String var backed by getPhoneNumber, which already returns String. Its setter keeps writing an E.164 value into connection.callbackPhone through Validator.formatPhoneNumber with Locale.getDefault().country. That helper falls back to its default region when the region is empty and returns the input unchanged when it cannot parse it, so odd input is stored as typed. smsReminderPreference keeps its existing split: the getter reads connection.sendSMS and the setter writes usersSendReminderPreference. I am not changing that here, but it deserves its own look. availableDateAndTimeSlots still returns an empty list, and the real slots still come from getAvailableSlots.

Tests should pin down the payload mapping. With a selected slot, a phone number and the reminder flag set, the request should carry appointmentSlotID, callbackPhone and sendSMS with those values, and a null subject should become a single space. Setting phoneNumberForUpdate to a local number should store its E.164 form on the connection. A cancel response should reach connectionsCanceled under the CONNECTION key. The updated callback interfaces and ChannelSelectionViewModel, which also move between properties and functions, must compile together with this class.